Tapping a row in the recharge history, the money-transfer history or the distributor's downline report should do nothing: these screens only list records, and a tap must neither open another screen nor crash the app. The existing report tests check the rows and the filters but never tap a row, so a click handler that starts an unrelated screen or throws could go unnoticed. I want each of these three reports covered so that a tap on a listed row is proven harmless, alongside the checks they already make.

The report tests in this class open Rechargehistory, Dmrhistory and DownlineReport after seeding data, wait for the GridView to hold the expected number of rows, and then compare row text and filter results. Nothing in them ever clicks a row. The grids probably carry item click listeners of their own, and if one of them starts another activity or fails on the row data, no current test would show it. Since these screens are read-only lists, the behaviour I want to hold is simply that a tap is a no-op.

I'll add one small private helper and call it in each of the three tests right after the rows are loaded. It takes the activity and the grid, performs an item click on position 0 with a view taken from the grid's own adapter, lets the main looper run through idle(), and then asserts that nextStarted returns null. The catch is that reaching the screen may already have queued started intents, for instance from login or from start itself, so before clicking I keep calling nextStarted and idling until it returns null. Without that drain the assertion would trip on an intent that has nothing to do with the tap. An exception thrown from the listener would propagate out of performItemClick and fail the test, which covers the "throws nothing" half without extra code.

Doing this through the grid's performItemClick rather than calling a listener directly matters: it goes through whatever the activity registered, so it pins down what a user's tap actually triggers. Putting the helper into the existing tests instead of writing three new ones reuses their seeded data and logged-in user, which is the state where a row click would really happen. In the money-transfer history test the grid is obtained with rows(screen, 1) a second time for the tap; that just re-checks the count and should be harmless.

The only import needed is assertNull. I'll check that nextStarted is available from the base test class and behaves as a queue that returns null when empty, since the drain loop depends on that. Tapping only row 0 is enough, because the listener does not depend on position in a way the assertion would care about.